The orders screen often fails silently. When a request errors out in a way the app does not specifically recognise, the error is only logged. The same happens when the server's error response has no body, is not JSON (for example a gateway's HTML error page), or has zero or several detail entries, and when the follow-up lookup of the error message fails. Some of these cases crash on a null body or a parse error. Users should see the generic "something went wrong" message instead of nothing. Also, the orders list should reach observers already sorted with today's orders first.

In OrdersViewModel, displayGenericError only logs, so nothing reaches errorState. displayCallFailedError force-unwraps the response and the error body with !! and hands the raw text straight to Gson. A missing body throws a null-pointer error, and an HTML page from a proxy makes Gson throw. Both happen inside an error handler. The detail lookup also runs only when the body has exactly one entry, and any other case falls through without showing anything. The getMessageByCode failure branch hides the progress indicator and stops there. The result is a screen that stops loading with no explanation.

My fix is to make displayGenericError post a Throwable carrying R.string.something_went_wrong to errorState. That one method is where the logging already lives, so I route every "can't explain this" path through it rather than posting the string in several places. In displayCallFailedError I read the body with safe calls and wrap fromJson in a try that catches JsonParseException and yields null. Then a null body, a non-JSON body, a null detail list, and a detail list whose size is not 1 all go to the generic error. A single entry still goes to getMessageByCode, and that call's error branch now also calls displayGenericError. Gson should return null for a null string, which the existing null check on detail handles.

Separately, the orders callback sets orderListMutable.value before moving today's orders to the front. The LiveData holds the same list object, so the reordering changes it underneath, but observers are notified with the unsorted order. I move the assignment after the removeAll/addAll so it is posted once, in final order, before getGoogleDirectionInfo starts.

MapsViewModel and the other view model share the same error-handling shape, so they get the identical treatment to keep behaviour consistent across screens. Tests should pin down the following. A 4xx with no body posts the generic text. An HTML body posts it without throwing. A body with two detail entries posts it, and so does one with an empty detail list. A single entry triggers the lookup. A failed lookup posts the generic text and clears showProgress. The first value observers receive has today's orders at the top.